Building the order list in the cart crashes when a cart item's stored product JSON parses to nothing, so the order cannot be placed. Results sent back from the cart screen also need to reach the screen that opened it.

While building orderList, each cart entry's product string is parsed with Gson into a ProductItem. Gson can return null, for example when the string is empty or holds "null". The image line already copes with that through safe calls. The name line, though, dereferences pItem.name directly, so a missing product throws and the order list is never built. I could write pItem?.name, but that would assign null to productName, which is probably non-nullable. So I only set the name when pItem is not null. The item still goes into orderList and keeps whatever default name it has. A test should feed an entry whose product JSON is null and check that the list is built without a crash.

In setNavResult, the call chained after findNavController(this) is an unclear J(). What it needs here is previousBackStackEntry, whose savedStateHandle carries the result back to the fragment below the cart. That property is nullable, which fits the existing ?. chain, so nothing is written when there is no previous entry. A test should check that a value set under a key is visible to the previous destination.